The notification library's details panel builds a preview notify node that no longer matches the notify node model the reworked animation editor uses. Its argument names and field meanings are stale, and its payload maps can still carry null values. I want library details to produce a node in the editor's current shape, with the same data as before. It should keep a stable id derived from the library item, the right notify or notify-state type, the default duration, and the typed and custom fields. Then a library entry can be inspected and placed on the timeline consistently.

Today the details builder fills the notify node with `id`, `displayName`, `type`, `triggerTick`, `triggerSeconds`, `durationSeconds`, `typeId` and `sourceLibraryId`. The editor's notify node now uses the vocabulary of the document and timeline: `guid`, `name`, `nodeType`, `trackIndex`, `startTime`, `duration`, `typedNotifyType` and `sourceKey`. I'm mapping each old value onto its new slot. The guid stays `UUID.nameUUIDFromBytes` over the item id, so the same library entry keeps the same identity. A MARKER kind still maps to NOTIFY and anything else to NOTIFY_STATE. Duration still comes from `defaultDuration`, and `sourceKey` carries `item.id`. The old `triggerTick = 0` has no direct counterpart, so the node now goes on track index 0 at start time 0. That is a placement default, not a tick.

The subtler part is the payload maps. `typedFields` and `customPayload` are built from `AnimNotifyPayloadJson.jsonObjectToMap`, and `descriptor?.normalizeFields` may also run on the typed fields. Both can probably yield null values, since JSON nulls exist. The node now expects maps with non-null values. Mapping nulls to a placeholder would invent data, so I drop null entries, on the reading that a null field is simply absent. This applies to the normalized typed fields, the raw fallback copy, and the custom payload alike. The other parameters (`payloadClass`, `triggerWeight`, `branching`) keep their existing defaults.

A test should pin down four things. A marker entry yields a NOTIFY node and a state entry yields a NOTIFY_STATE node whose duration equals its default. The guid is deterministic for a given item id, and `sourceKey` equals that id. A JSON null inside `typedFields` or `customPayload` is omitted rather than causing a failure. Other callers that build this node probably need the same renaming, which still needs a look.